The wall screen has fallen out of step with the rest of the game after the shared game state, the wall list view and the stat helpers were reworked. It still reads the old current-gang field and uses the old message list view and stat helpers, so it no longer builds alongside the other screens. The wall should show the same player header, stats and messages as before, using the new state and views. Separately, the "last seen message" marker is saved from the wrong entry, so polling can ask the server for messages the player has already received.

MyWall reads the player's cash, energy, health, stamina, gang size, level and experience from GameState.currentGang. It uses the same field for the gangId in deleteMessage and in the getMessages.aspx request, for the null check in onCreate and the header setup, and for the GangInfoDialog extra. The other screens, such as MyGang and Hitlist, now read GameState.selectedProperty for the same data, so this screen has to move with them. Keeping a second field in sync would mean two sources of truth for the player's state. Each use of currentGang here becomes selectedProperty. The getters called on it keep their names, including getMaxExperience and getExperience.

The message list view class is renamed to WallPostsView. populateList builds it from the activity and the message list exactly as it built MessageListView, so only the import and the construction change. The stat helpers in GameUtils have also been reshuffled. The method that now returns the String[] of time labels is clampStatsNonNegative, and getStatLabels now returns the int[] of energy, health and stamina values. I am not sure why the names were chosen that way, and they don't say much, but the return types match what updateTimeLabels and the value updater already index into. The index comments stay accurate: index 0 is cash for the labels, and energy, health, stamina for the values. I still need to confirm in GameUtils that the order did not change along with the names.

deleteMessage and populateList move from private to package-private. The polling and loading work lives in separate Runnable classes such as MyWallUpdateRunnable, and those probably call back into these methods. MyGang makes the same change for loadGangDetails, refreshList and deleteWatchListMember. I'll check that every caller of these two methods is in the same package.

The real behaviour fix is in the poll that fetches new messages. Today, after appending the reply's records to messages, it saves messages.get(0).getMessageId() as the last message id. messages accumulates across polls, so its first element is whatever was loaded first, not the newest entry the server just sent. The saved id can then lag behind, and the next request re-fetches messages already shown. The newest message is the first record of the reply, so I take records.get(0).getMsgId() and guard on records.size() != 0. The old messages != null check is no longer needed because the guard no longer touches messages. records is already dereferenced in the loop just above, so checking its size is enough. When a reply comes back empty, the stored id stays as it was and the next poll repeats the same request. That is the intended behaviour.

Edge cases stay as they are. If there is no selected player state, the screen still calls refreshOfferTimer instead of filling the header, in both onCreate and the header setup. Failures while filling the header still end in an alert. A short stat array still throws, the exception is swallowed, and the labels not yet reached keep their old text.

A test should pin down the poll. With an existing non-empty message list and a reply whose first record has a known id, the stored last message id must equal that record's id, not the id of the list's first element. An empty reply must leave the stored id unchanged. I'd also check that a null selected property sends the screen down the refreshOfferTimer path, and that the header fields show the selected property's values.